Several LiveData updates in the result observer for the connect and edit-profile flows go through single-letter method names, for example `.l(...)`, whose meaning is unclear. A reader cannot tell whether a value is posted asynchronously or set on the calling thread. That distinction matters here because these callbacks may run off the main thread. The calls should use the standard LiveData names so their threading is obvious. Behaviour must stay exactly the same: the same events, the same values and the same branches.

The connect branch handles a partner response error. Code 1214 emits an Idle `Event` on `navigationEvent`. Any other code pushes the status, defaulted to "" by `valueOrDefault`, into `selectedDevice`. After that, `setBusy(false)` runs. The account-deletion branch clears loading first. On success it logs analytics, emits a toast on `events` and then `AccountDeleted` on `navigationEvent`. An error code of "FirebaseNotAuthenticated" emits `ReauthenticationRequired`. Any other failure emits `AccountDeletionFailed`. Every one of these updates goes through `.l(...)`.

In the sibling classes I am cleaning up alongside this one, `.l` lines up with `postValue`, `.k` with `setValue` and `.d()` with `getValue`. So the correct rename here is `postValue`. I will not normalise everything to `setValue`. This is an Rx `Consumer` callback that probably runs on a background thread, and there `setValue` would throw. Keeping `postValue` keeps the current delivery semantics. One of those semantics is coalescing: if the same LiveData is posted twice before the main thread drains, only the last value arrives. The toast and the navigation event go to different LiveData instances, so both still arrive.

Other files need the same treatment. That covers the `k` and `d` renames, the Kotlin `Function0`/`Function1` interfaces returning `Unit.INSTANCE`, and `Timber` in place of the old logger. A test should use an instant task executor. It should assert that code 1214 yields an Idle event and that another code with a null status yields "". It should also check that each deletion outcome produces its specific navigation event, and that success delivers the toast too.